The video homepage fragment still sends its analytics through the old StatisticsAgent calls. Neighbouring screens in the short-video and question flows report through the app's stat reporter, so this fragment is out of step with them. The tab-load event 102071 and the load-state event 102009 should go through that same reporting path, keeping their IDs and values, so all these events stay consistent.

Today BaseVideoFragment logs two things. After loadPage, it calls StatisticsAgent.trackEvent with 102071, 102 and the tab index plus one as a string. In trackLoadState it switches on videoTab.type (0, 1, 2) and calls StatisticsAgent.trackEventWithArgs(102009, …) with the state and a tab marker of "1", "2" or "3". The project is moving statistics onto app.stat.StatReporter. In the question activity, the manage fragment and the manage activity, the old agent and tracker calls become reportSvideo or sendSvideo. This file still imports statistics.StatisticsAgent, so it has to follow. Otherwise the old dependency stays, and the short-video events are probably not tagged the way the others are.

I'm doing a straight one-for-one swap. The generic event becomes StatReporter.report(102071, 102, …), which keeps the category 102. The load-state events become reportSvideo, because 102009 belongs to the short-video set, like the others being moved. Event IDs and argument arrays stay exactly as they are. Folding the switch into a single call using type+1 is tempting, but it would drop the no-op for other type values, so I keep the switch. I swap the import too. A test should check that each tab type sends 102009 with the right marker, that an unknown type sends nothing, and that 102071 still goes out after loading a page. It's worth confirming that StatReporter has report and reportSvideo overloads that take these argument shapes.